When a torrent's announce URL contains characters that java.net.URI rejects, such as a pipe in the query string, building the tracker host list for the Transmission daemon throws. The whole torrent list then fails to load. An unparseable tracker address should only leave that one torrent without a tracker host, and the rest of the list should load as usual.

In TransmissionAdapter, trackerHosts maps each announce string through java.net.URI(it).host and drops the nulls. The URI constructor throws URISyntaxException on illegal characters, and nothing catches it, so one odd tracker breaks the whole conversion of the fetched torrents. I'll wrap the parse in runCatching and treat a failure the same as a missing host, returning null so mapNotNull discards it. Pre-encoding or switching parsers is more than this needs. The goal is to tolerate bad input, not to recover a host from it. distinct() and the treatment of null entries stay as they are.

To test this end to end, the torrent builder in TestDaemons needs the announce URL as a parameter, with the current local tracker URL kept as the default so existing callers behave the same. The adapter test then adds a torrent whose announce has a pipe in the query. It checks that the torrent settles and shows up with an empty trackers list, which shows the listing survived and that torrent lost its host.